Downloaded content never carries its licence details. On the common download request type, the licence URL, auth token, key set id and vendor type are always null, so saved download rows get empty licence fields. The values a download supplies should be kept, and every download should always have a manifest URL.

In DownloadRequest2, keySetId, licenseUrl, licenseAuthToken and vendorType are plain vals initialised to null. The doc comment already admits that every subclass sees null. NbaDownloadTracker reads download.licenseAuthToken.orEmpty() and download.licenseUrl.orEmpty() when it inserts the Queuing row, so those columns always end up empty. The subclasses cannot fix this themselves because the properties are final. I'll make the four properties open with a null default, so NbaDownloadContent can pass its licence values and other subclasses keep null without extra code. I'm choosing this over making them abstract, which would force every subclass to declare them. I'll also make manifestUrl non-null, because the row is keyed by it and the tracker assigns it straight to manifestUrl.

NbaDownloadContent still has to override the four properties, and any subclass that can produce a null manifest needs a look. The orEmpty calls stay in place to cover subclasses that don't override. A test should check two things. First, an NbaDownloadContent read through a DownloadRequest2 reference exposes its licence values, and the inserted row holds them. Second, a subclass that doesn't override still reports null.